ShapeVMImpl still refers to its RxJava pieces through unclear short names: g.b.c.c_2 for disposables, a bare .k(...) call for subscribing, and g.b.a.b.b_2.a() for the main-thread scheduler. These should read as the standard RxJava 2 API, as in the other view models in this package. The aim is code that is readable and consistent, with the same behaviour as today.

Today start() subscribes to the room server's shape-list observable through .k(this::onShapeListChanged) and keeps the result in a field typed g.b.c.c_2. It also subscribes to the global VM's mock clear-cache subject, observing on g.b.a.b.b_2.a(), and stores that result in a second field of the same type. From how these names are used, c_2 is probably Disposable, k is probably a subscribe overload, and b_2.a() is probably the Android main-thread scheduler. The other view models and MockServer are being moved to io.reactivex types, so this class should follow the same mapping.

I am importing Disposable and AndroidSchedulers and writing subscribe and observeOn(AndroidSchedulers.mainThread()). I am not restructuring the class or adding error handlers, because the aim is a rename only. I still need to check where these disposables are released (probably via LPRxUtils elsewhere in the file) so that it compiles against the new type. A test should pin down that shape updates still reach the listener and that clear-cache events are delivered on the main thread.